The payment DAO is missing many lookups and updates that callers elsewhere need. There is no way to count payment methods or payments, find the company a payment belongs to, list payment amounts for a document, or fetch payments by invoice, estimate, credit note, company or date range. Callers also cannot update a payment's method, notes, date, reference or company field. The payment interface should offer these operations, backed by working queries against the existing payment tables, so that reporting, sync and document screens can use them without writing their own SQL.

PaymentInfoDaoImpl implements PaymentDao. Each existing method prepares a statement, binds arguments, runs it and releases it in a finally block. The interface currently ends at getOtherPaymentsWithNumber. I am adding twenty declarations to PaymentDao: counts, lookups by company, credit note, document, estimate, expense and invoice, amount lists, a date-range query, string-list queries, and four update methods. The implementation class stops compiling until every one of them is implemented.

I won't copy the long acquire/bind/release pattern twenty more times. Each new method hands __db, its SQL and its arguments to the shared DaoQueries helper, using count, string, doubles, strings, list or execute as the return type requires. ItemLineDaoImpl and InvoiceInfoDaoImpl get their new methods the same way, so all the hand-written additions look alike and are easy to review. The existing methods stay as they are.

Several queries need the binding order checked carefully. getAmounts(documentPk) and getByDocument bind the same key three times because a payment can point at an invoice, an estimate or a credit note. getByCompany uses "(?='' OR y.paymenttoinvoice=?)", so an empty documentPk returns every payment for the company, and IFNULL(y.type,0) makes a null type match "0". getCompanyId goes from the payment to its invoice and then to people, so it returns nothing for a payment that isn't linked to an invoice. getByInvoice left-joins creditnoteinfo to expose creditNoteNumber, and getByCreditNote left-joins invoiceinfo for invoiceNumber. Whether PaymentInfoInvoiceCredintNote actually maps those aliases still needs a look. getInRange uses BETWEEN on entrydate, which is inclusive and compares values as text, so it only works correctly if dates are stored in a format that sorts in date order.

The counts differ in a way worth noting. getPaymentCount counts every paymentinfo row with no isdeleted filter. countForInvoice and countPaymentMethods exclude rows where isdeleted is set. updateDetails, updateNotes and updateReference reset sync_date to 0 so the changed rows sync again. updateDetails also sets modificationdate, and so does updateReference. updateCompany only writes extra1. In updateDetails the Java parameter order (modificationDate, pk, method, notes, date) differs from the order the values are bound in the SQL. The arguments have to be passed as method, notes, date, modificationDate, pk, or values end up in the wrong columns without any error.

Besides the interface and this implementation, the other DAO interfaces and implementations gaining methods alongside it need to stay consistent. DaoQueries must provide every helper these calls use, with varargs binding that handles nulls. Callers that currently run their own SQL for these cases can then be moved onto the interface, but that can be done separately.

Tests should use an in-memory database seeded with payments, invoices, people, companies and credit notes. For each lookup they should check that rows with isdeleted set are excluded where the SQL filters them, that the entrydate ordering is ascending in most lookups and descending in getByCompany, and that the joined number columns come through. They should also check getByCompany with both an empty and a specific documentPk, and that getInRange includes both endpoints. Each update method should be checked for writing exactly the intended columns for the given pk, and updateDetails in particular for putting every argument in the right column.